The lambdas and collectors return Kotlin's unit value through a `KotlinUnit.UNIT` reference instead of Kotlin's real `kotlin.Unit` singleton. They should return the standard unit value, so Kotlin callers get the object they expect and the code links against the Kotlin stdlib consistently.

In ContentLambda, the invoke method reruns `RecommendedBooksKt.recommendedBooks` with the updated changed flags and then returns `KotlinUnit.UNIT`. That is not the stdlib's unit object. Kotlin code treats the result of a Function2 that returns Unit as `kotlin.Unit`, so returning anything else is inconsistent with the rest of the runtime. I will return `Unit.INSTANCE` and import `kotlin.Unit`. The call and its flag handling stay as they are.

A local alias could keep the old name, but that would leave two unit types in use. Many sibling classes use the same pattern, including composable lambdas, flow collectors and suspend blocks, where `invokeSuspend` receives the unit value. They all need the same replacement, including locals typed as `KotlinUnit`. After that, I need to check whether `KotlinUnit` is still referenced anywhere. A test should assert that invoking the lambda returns the same instance as `kotlin.Unit.INSTANCE`.